The parameter of hideDialogPlayWhenChooseMode in the challenge-mode dialog is named nextActivity. It actually receives a game mode (CLASSIC, PUZZLE, BACKPLAY or TIME from GameConfig) and is compared against those constants. The misleading name suggests it selects an Android activity, which confuses anyone reading or calling the method. The name should say that it is the chosen mode. Behaviour must stay exactly the same.

Right now hideDialogPlayWhenChooseMode snaps sprBg above the screen at -HeightDialog. It then branches on its int argument against GameConfig.CLASSIC, PUZZLE, BACKPLAY and TIME. CLASSIC and TIME reset the home dialog background and call mHome.choosePlay with that mode. PUZZLE only calls choosePlay. BACKPLAY runs a slide that starts at the centre and parks the dialog above the screen when it finishes. Any other value does nothing past the snap. The argument is only ever compared to game-mode constants, so nextActivity describes the wrong thing. I'll rename it to mode.

This is a rename of a local parameter only. Java callers pass arguments by position, so the call sites need no edit. The rename does touch every comparison in the method, including the one after the BACKPLAY animation block. I'll check whether Javadoc above the method refers to the old name, and fix it if it does. Nothing in control flow changes, so existing tests still apply. A test could confirm that each mode still leads to the matching choosePlay call and that an unknown value only moves sprBg.